Several test classes carry their own copy of a recursive "find the view showing this text" helper, and some tests borrow it from unrelated test classes (for example, the my-lectures test reaches into the lecture test). The copies differ in whether hidden views are skipped. We want one shared lookup that every test uses, so tests stop depending on each other and behave the same way.

Right now MyLecturesTest calls LectureTest.findText to locate "我的健康讲堂" and "上班族的午餐" and then clicks the label's parent. CouponRushTest and CouponNeedsCodeTest.rowButton borrow CouponObtainTest.findText in the same way. AccountLoginRequiredTest, StartApp and DetectionTest each keep a private copy. They are not identical. The LectureTest and DetectionTest versions return null for any view that is not VISIBLE. The others search every view, hidden or not. Each caller's result depends on which copy it happened to pick up. I'll move one implementation into AppTestSupport, which already holds the shared waitFor and showsText helpers. Then I'll point every caller at it and delete the copies.

The real decision is visibility. Skipping views that are not VISIBLE suits the pager screens, where off-screen pages can hold the same text. Callers that used the unfiltered copies, such as the coupon tests, need a check that they still find their rows. The helper still returns null on a miss, which matters for rowButton's parent walk. The existing tests are the check: MyLecturesTest must still open MyLiveActivity and then AblumActivity with liveId 3.